Sharing a bookmarked quote as an image from the bookmarks tab has two limits that nothing checks. The feature is for pro users only, so a free user who taps share should land on the upgrade screen, not the share screen. Quotes longer than 370 characters do not fit the image card, so they should be refused with a short message, and the share screen should not open. Quotes of exactly 370 characters should still go through. These rules need tests so they stay in place. The tests must also not leave bookmarks behind that affect later runs.

The test class has one end-to-end case for the bookmarks tab. It bookmarks a random quote, opens the main activity and flips the billing status to pro. It waits until the user state reports premium, switches the bottom navigation to bookmarks and taps the share icon on the first row. It then follows the started `ShareActivity` through the saved JPEG and the chooser. Tear-down only calls `stopKoin()`. The database outlives each test, so bookmarks pile up between tests. That is probably why the current test finds its quote with `single { it.content == options.content }` and does not expect one bookmark. Two behaviours of the share path have no test yet: the pro gate, which the class comment should credit to QuoteShareManager, and the 370-character ceiling.

First I make the tests independent. In `tearDown` I remove every bookmark through `QuoteRepository` before stopping Koin. With that in place, each test starts with exactly one bookmark, and the main test can use a plain `single()` and compare content and author as one pair. A `quotes` getter on `GlobalContext` keeps the repository lookups short.

The setup is about to repeat three times, so I pull it into a helper, `bookmarks(pro)`. It adds a bookmark, starts `MainActivity` and grants pro only when asked. It selects the bookmark tab and returns the activity together with the `BookmarkFragment`, found as the first child of `nav_host_container`. Tapping the row's share icon goes into `tapShare`. The free-user test is then short: skip pro, tap share, and assert that the next started activity is `UpgradeActivity`. Nothing more should be asserted there. What the upgrade screen shows is not this class's concern.

For the length rule I could insert a quote of 371 characters into the repository and tap its row. That means writing to the quote data and relying on list order. It is simpler to take the fragment's first adapter item and pass copies with altered content straight to the share entry point, `shareQuoteAsImage(quote, activity)`. The tap path is already covered by the other tests. That function has to be reachable from the test, and so does the fragment's `adapter`. Both still need a look to confirm they are not private. The refusal message needs a string resource, `share_quote_image_too_long`, which the test reads through `getString`, so it does not hard-code the wording.

The boundary is the main edge case. Exactly 370 characters must still start `ShareActivity`, and 371 must start nothing and show the toast. I test both values in one test, in order. Reading `nextStartedActivity` consumes the intent, so after the 370 case the queue is empty. An `assertNull` after the 371 call therefore shows that the refused call started nothing. `ShadowToast.getTextOfLatestToast()` confirms the message. The check must count the content length alone. The copies change only `content`, so the author name plays no part here.

The rest is tidying the watermark test. It imports `TextView` instead of spelling out `android.widget.TextView`, and it uses `assertNull` for the missing extra text instead of `assertEquals(null, …)`. Its assertions stay the same. In the main test, reading the image bytes takes one line. The class comment should say briefly what the suite covers: pro only, at most 370 characters, then the share screen, the FileProvider image and the clipboard receiver.